The request and response models in the payment module, CardPaymentTicket among them, mark their JSON field names with an annotation whose name is unclear, imported from h.a.a.a.c. They should declare their wire names through Gson's standard field-naming annotation. That keeps serialization readable and keeps it tied to the JSON library actually in use.

Right now CardPaymentTicket tags each field with @c(a = "..."): Pin, Pan, ExpireDate, Cvv2, Token, CurrentTime, Amount and PaymentType. The annotation comes from h.a.a.a.c, and it is unclear what that type is or whether Gson honors it at all. If Gson does not, it falls back to the Java field names, so the server would see "pin" instead of "Pin". I want each field to carry com.google.gson.annotations.SerializedName with exactly the same string, so the JSON keys stay as they are. I'm not touching field types or names. For example, amount stays a boxed Long and paymentType stays an int.

The same swap has to happen in CardRequest, CardToCardRequest and its nested CardToCardParam, and PaymentResult. New models should use SerializedName from the start. Swapping the import is better than writing a custom serializer, because the annotation already states the intent. A test should serialize a CardPaymentTicket with Gson and check that the output JSON keys match the capitalized names exactly.